When the home page's containers fail to load, the failure goes unreported, so we have no analytics on how often it happens or for which page type. These failures should be sent as home page load failure events carrying the error message and the page type.

At the moment PageContainersPagingSource takes only a page id, a page type and the containers repository. Loading runs through AbstractPagingSource, and when it fails the result comes back as LoadResult.Error and nothing else happens. I want each failure tracked with the throwable's message and pageType.rawValue. The simplest spot is to override load, call super.load, and inspect the result before handing it back. That covers every error the base class produces without my having to know how it builds them. The other option would be a hook inside executeRepositoryRequest, but that would probably only see repository exceptions and would repeat the error handling the base class already does.

The source needs an EventsTracker passed into its constructor, so the place in HomeViewModel that builds a new source on every Pager rebuild has to pass eventsTracker along. One edge case is that the throwable's message can be null, so the event has to accept a missing message. A test should check that one event is tracked per error result, carrying the message and raw page type, that nothing is tracked on success, and that the result is returned unchanged.